The change-device component still types its session provider as the old `AppSession`. That no longer lines up with the renamed types the rest of the injection graph now uses, where sessions are modelled as `FileSystemBridge`. The component should be declared against the current type so that it keeps compiling and wiring correctly alongside the other injectors and factories. Its comments should describe it accurately too.

In `DaggerChangeDeviceComponent` the field `appSessionProvider` is declared as `Provider<AppSession>`. It is built with `DoubleCheck.provider`, so it is scoped to the component, and it depends on the application, `CastManager` and `LocalDevice` bridges assigned earlier. `devicesPresenterProvider` is built after it through `AppControllerProvider.create`. Other generated classes are moving to new type names, such as `DeviceManager` in place of `DiscoveryController` and `StreamService2` in place of `UrlParser`. The session type here probably moves to `FileSystemBridge` the same way. If it does, the declared type has to follow, or the field no longer matches what the factory produces.

I will change only the generic type and keep the field name `appSessionProvider`. Renaming the field would touch every reference to it for no behavioural gain. The two comments that say "one AppSession" and "its own AppSession" should name `FileSystemBridge` instead. The scoping and the order of assignment stay as they are. I still need to check that the factory feeding `appSessionProvider` and `AppControllerProvider.create` accept `FileSystemBridge`. A test should build the component and confirm that two presenters from the same component share one scoped instance.